The active-event report reaches the backend through methods named for unrelated things: phone authentication in the repository, a generic report in the facade, and parameters like score, idCardNo and eventName. Anyone reading the chain can't tell what data is actually sent. The names should describe the device-activation report it really is.

In ApiRepository, submitPhoneAuth takes type, fileUrl, testId, score, idCardNo and name and passes them straight to api.reportActiveEvent. ApiFacade.submitReport wraps that under yet another set of names, and MainPresenter.uploadEvent calls it with event-tracking names. Nothing is transformed along the way; all six Strings are forwarded in the same order. So the values are what the endpoint expects, probably device identifiers, and only the names lie. I'll rename each method to reportActiveEvent and the parameters to imei, oaid, deviceId, model, sourceFor and ua at every level, so the chain reads the same top to bottom. I'll also fix the Javadoc that cites score and idCardNo.

Because every argument is a String, a wrong order would still compile. I need to keep the same order at each step. Nulls still pass through untouched, as the facade comment says. Other callers of submitPhoneAuth or submitReport, if any, still need a look. A test should check that each of the six values reaches api.reportActiveEvent in its own position, nulls included.